The subtitle menu in the lecture player names text tracks from the titles it is given, but only the first time the track list is built. A later call no longer yields those names. Every call with the same titles should give the same labels, so reopening the menu keeps showing "English" and "Hindi".

The existing test sets up two text tracks, checks that the selection override picks group 1, and checks that the subtitle button's menu reads "Off", "English", "Hindi*". All of that checks only the first open, which is why the fault goes unnoticed. In TrackSelectionHelper2, getTracks probably consumes or changes some per-instance state while it maps titles onto tracks, such as an index, an iterator or a cached list. A second call would then no longer line the titles up with the text groups. I still need to look at exactly what carries over between calls. The fix belongs in the helper, so that each call names its tracks only from the titles passed in, rather than having callers rebuild the helper each time.

The test should use one helper built on the player's DefaultTrackSelector and call getTracks for C.TRACK_TYPE_TEXT twice with the same titles. Both calls must return labels exactly "English", "Hindi", in order. That also confirms the labels themselves carry no selection marker, since the "*" in the menu is added elsewhere. The menu and override assertions that come before it should keep passing unchanged.